The home feed exposed by HomeComponentImpl is built in an odd way: the remote-config subject is passed into a navigation-state conversion as both of its arguments. The feed should simply give callers the subject's values as a read-only stream, without exposing the subject itself.

Right now getHomeFeed returns feedEvents.toNavigationState(feedEvents), where feedEvents is a StateSubject of RemoteConfigBusinessModel. Its own doc comment admits that the same subject goes in as both arguments. That makes a navigation-state helper do the job of building a plain feed of config values. It is unclear what that helper adds beyond re-emitting the subject. It also ties this component to the conversions package for no clear reason. Callers only need to observe RemoteConfigBusinessModel updates, and they must not be able to push values back into the subject.

I'll return feedEvents.hide() so consumers get the values without the subject. Then I can drop the toNavigationState import and reword the comment to match. The declared return type of getHomeFeed in the interface probably has to change from a navigation-state type to the stream type. Every caller that reads navigation state from this feed needs a look too. A test should check that values pushed to feedEvents reach feed subscribers, and that the returned object cannot be cast back to the subject.